Two views in the app are never injected by the view component: the pods (node) section of the settings tab and the outside-home protection state card in the home guard section. When these views are built, their mappers, adapter and analytics reporter are left unset. The pods list cannot map or show node rows, and the protection card cannot map its state or errors or report analytics. The view component should fill in every dependency these two views need, in the same way it already does for the partner home logo view, so both screens render and report correctly.

Today ViewComponentImpl implements ViewComponent, GeneratedComponent and only one view injector, PartnerHomeLogoViewInjector. Its one method sets the partner home logo view's resource provider. The settings node section view and the MiroNex state card view each ask their Hilt component for an injector when they are constructed. Because this component does not implement their injector interfaces, that call probably fails, or the views keep null mappers and adapters. The fix is for the component to implement app.settings.SettingsNodeSectionInjector and app.jalrolio.ui.MiroNexStateCardViewInjector and to give a body for each method.

I wire the objects by hand, the same way the existing partner logo method does. For the node section, I build NodeSettingsPresentationToUiMapper around NodeSettingsNodePresentationToUiMapper, which in turn wraps NodeConnectionStrengthPresentationToUiMapper fed with singletonComponent.resourcesProvider. I also give the view a fresh SettingsNodeAdapter. Those two are set as fields. The state card takes its dependencies through setters instead: ProtectionStateMapper, a PresentationExceptionToUiExceptionMapper built from the general exception mapper plus the forbidden-access mapper and the analytics reporter, the view-event and tap-event analytics mappers, and the reporter itself. I follow each view's own style, fields for one and setters for the other, and do not force one pattern on both.

The method names must match the interfaces exactly. The node injector method is plain inject, while the card's is injectMiroNexStateCardView. I need to check those signatures against the interface declarations. Each injection builds new mapper and adapter instances per view. Only the resources and the analytics reporter come from singleton providers, so two views never share an adapter. The reporter is fetched twice for the card. That is fine if the provider is scoped, but it is worth a look.

Related wiring changes elsewhere, mainly new fragment injectors in FragmentComponentImpl. A test should inflate each view under the component and assert that every injected field or setter target is non-null. It should also check that the node mapper chain turns a presentation node into a UI row with the expected connection-strength text, and that the card's exception mapper reports through the singleton reporter.